The download completion and error handlers in DownloadManager are hard to read because every parameter is named "it", both in the handler methods and in the lambdas passed to subscribe. In the failure branch, the local holding the result's file name is also called "from", even though this class already uses "from" for the download's origin. Anyone tracing how a finished or failed download reaches the callback registry has to keep translating these names in their head. The names should be descriptive, and behavior, logging and notifications must stay exactly the same.

Right now onDownloadFinished takes a fileName and a DownloadResult called "it". On success it logs the source, URL and file name and calls notifyFileCompleted with the result's URL and the captured fileName. On failure it returns early when the error is a CancelException. Otherwise it logs a warning and calls notifyFileError with the URL, the result's file name and the error message, or null when there is no error. onDownloadError takes a Throwable, also called "it", logs it and reports it with an empty file name. Both are wired up in a single subscribe call whose two lambdas each name their argument "it".

The problem is only naming, but it is misleading. "it" tells you nothing about which lambda you are in. The local "from" in the failure branch actually holds result.getFileName(), while the download method uses "from" as a separate parameter for where the request came from. Someone reading quickly could think the origin is being passed as the second argument to notifyFileError. I'll rename the DownloadResult to "result", the Throwable to "error", and that local to "resultFileName". That last name also keeps it distinct from the captured fileName parameter, which is a different value: the success branch passes fileName, the failure branch passes the result's own name. I'll change the lambda parameters in the subscribe call the same way so each call site matches its handler.

I'm not going to make the two branches consistent, for example by passing fileName in both. That would change what callbacks receive, and this work is meant to be a pure rename. The Intrinsics.checkNotNullParameter calls stay as they are, including their odd "$fileName" and "$url" labels, because they check the captured parameters, which keep their names. The log strings stay byte-for-byte identical.

The new lambda names must not collide with locals in the enclosing method. That method has url, fileName, downloadFile and the others, but nothing called result or error, so Java scoping is fine. No other file changes. A test should confirm that a successful result still triggers notifyFileCompleted with the captured fileName, that a non-cancel failure still sends the result's file name and the error message, that a CancelException still notifies nothing, and that the error path still passes an empty file name.